News module code still sends analytics counts through the crsdk `EventsUtils` utility. It should use the app's common event logger instead, so that analytics from the news feed, video and review screens go through one shared path. The same event ids and labels must be kept.

Today `ItemLayoutHelper` picks an event label in a switch. It then calls `EventsUtils.getInstance().countEvent(AppContext.getContext(), source, -323, event)`, and `event` may be null for the default case. The same crsdk utility is called across the news package: the follow delegates, the review input helper, the video view and several click listeners. So event reporting is tied to the crsdk utility and not to the common app layer. I will swap the import for `com.oblatia.app.common.event.EventLogger` and call `recordEvent` with the same four arguments. The context, source, id -323 and label do not change, so reported data should stay the same.

This is a one-for-one swap. I will not wrap the calls in a local helper, because each call site keeps its own source and id. Several sites call -334 twice in a row. I keep that as it is and do not change counts as part of this move. I still need to check that `recordEvent` accepts a null label and an empty source the way `countEvent` did. A test should confirm that clicking a handled item records -323 with the expected source and label, through the new logger.